After a piece drops, the game frees incoming-message handling again on every display tick, for as long as the trail effect is showing. A hold that something else puts on message receipt is therefore undone almost at once. For example, a seat's "out of moves" notice should hold the next move for about five seconds, but play carries on straight away. Message receipt should be released exactly once, when the drop animation ends, and the trail should still loop until the next move. The animation's background timer should also stop cleanly once its job is done.

Right now, when m_playchessAct is set, the tick path resets m_chessAct and starts a java.util.Timer task every 70 ms. After a 30 ms delay, that task plays the drop frames. On its first run it clears m_bChessClew. Once nNum passes 20 it cancels itself, clears m_playchessAct, deletes the drop data and sets m_bChessClew. Meanwhile, each tick that sees m_bChessClew plays the trail and calls gMain.UnBlockRecv(true) on both branches of the isok check. The existing comment says so: the flag is never cleared there, so the unblock repeats every tick until the next drop animation task clears it.

That repetition is the bug. Any code that blocks receipt on purpose, such as the out-of-moves notice, is overridden on the next tick. It also fires in the gap before the new task's first run. m_bChessClew is still true from the previous move during that gap, so receipt can be freed before the new drop has even begun. I want the trail to keep looping, which means m_bChessClew must stay true. So I am splitting "show the trail" from "release receipt once". The timer task will raise a separate one-shot flag, m_bClewUnBlock, at the end of the drop. The tick path clears that flag and calls UnBlockRecv a single time. Tying the unblock to m_chessClew.Play's return value instead would not help, because the old code treated both outcomes the same, and a looping trail gives no clean "finished" signal.

Two threads now share these fields, so m_playchessAct, m_bChessClew and the new flag become volatile. Resetting m_chessAct on the tick path and the task's Play and DeleteData calls also race on the same object, so I am wrapping both in synchronized (m_chessAct). A further point: cancel() on the TimerTask leaves its Timer thread alive, and that leaks one thread per move. The Timer now has to be created before the anonymous task, as a final local, so the task can call myTimer.cancel() too.

There are edge cases to keep in mind. The last run after the cancel still plays one frame, inside the lock. That frame comes after DeleteData, so I should check that Play on emptied data is harmless, and it probably is, since the old code did the same thing. If a new move starts before the tick consumes m_bClewUnBlock, one stale unblock could still fire. The window is small, but it is worth a look.

Tests should check that while the out-of-moves notice (m_mukexiaImg) is showing, the total number of placed cells does not change for several seconds. Existing timeouts that assumed receipt came back instantly, such as the wait for the trust-cancel mark to clear and the full trust-played game, probably need more room, because messages are now really held.